The round image view measures an icon's real size from the transparent pixels in the bottom half of its bitmap, and that measurement is wrong. It samples the wrong column and reads one row too many. On small or fully transparent bitmaps, the computed scale can also become zero, negative, or undefined. Icons should scale correctly and never collapse or vanish.

Right now the loop takes trueHeight = imageHeight / 2 and reads bitmap.getPixel(trueHeight, imageHeight - i - 1) for i from 0 up to and including trueHeight. So it samples the column at x = imageHeight / 2 and not the horizontal centre. On a wide bitmap that is off-centre, and when imageHeight / 2 is at least imageWidth it is past the right edge. It also reads trueHeight + 1 rows, which can count a pixel from the top half. The guard trueHeight >= 0 lets a height-1 bitmap through with trueHeight 0. The scale then divides by zero, giving NaN or infinity.

I'll sample at imageWidth / 2, stop at i == trueHeight - 1, and require trueHeight > 0 before entering the loop. If every sampled pixel is transparent, or trueHeight is 0, 1 - trueSize / trueHeight is zero or not finite. So I'll fall back to a scale of 1 whenever the value isn't positive, since NaN fails that test too. That is easier than special-casing each input. Tests should cover a wide image, a fully transparent image, and a 1-pixel-tall image.